Binding classes for the idiom screens expose their views under single-letter fields such as `a`, `b`, `c` and `d`. This makes adapter, fragment and test code hard to read and easy to get wrong. The fields should carry descriptive names that match the view IDs in the layouts.

In IdiomRmCharAdapter, `convert` sets the text and background of the item's TextView through `getDataBinding().a`. The layout already registers the view under `R.id.tv_idiom_rm_char`, so a field named `a` tells the reader nothing. The background is chosen by `position == mTipPos` against `R.color.idiom_char_sel` or `idiom_char_normal`. Visibility still depends on `mHidePosList`. That logic stays as it is. Only the reference changes, to `tvIdiomRmChar`, the camel-case form of the ID that data binding would normally produce.

This can't be done one file at a time. ItemIdiomRmCharBinding and its Impl have to rename the field and constructor parameter together. Every other binding and caller needs the same treatment: the sel-char and pinyin adapters, the guess adapter, the err/pj/detail fragments and the dic test. Anything that still uses `a` will fail to compile, so the build catches any caller I miss. The tests should confirm that the rendered text and the highlight colours stay the same.